Our controllers all test the server's response code against a bare literal 200 to decide whether a reply succeeded. The number is copied into every callback, so its meaning is not named anywhere, and changing or auditing it means hunting through every controller. We want one shared, named success code that every controller checks against, with no change to what happens on success or failure.

In LessonPackDetailController, the lesson list, download list and expert URL callbacks each parse the response and compare getRet_code() with a hard-coded 200. Success calls the matching view setter. Otherwise the first two show getRet_msg() as a toast, and the expert URL callback does nothing. The same literal appears in FragmentLessonController, FragmentMemberController, MsgController, MainController, SettingController, MyOpinionController and others. Some write it as 200 == code, others as code == 200. Nothing ties these together, so the value has no name.

I'll point every comparison at a single success constant in com.dalrivio.app.utils.Constant and import it in each controller. I'm keeping the existing if/else shape rather than adding a shared helper on PayBaseController, because several controllers don't extend it, and they handle the reply differently: a toast, silence, or a nested "ok" check inside the success branch. The constant must equal 200 and be an int, so each comparison stays a plain integer compare. I still need to check that Constant exists with that value and add it if it doesn't. The comments that mention 200 still read correctly. A test should confirm that a 200 response still drives each view setter and that any other code still follows its existing failure path.